The data binding implementation classes import `com.pelreza.R$id` and reference view IDs as `R$id.name`. Java source does not normally refer to the nested ID class that way, so these classes probably fail to compile. They should use the project's standard R class reference so they build with the rest of the app.

In `FragmentOtpAuthBindingImpl`, the static block fills `sViewsWithIds`, mapping each view ID (`imageLogo`, `textFillInformation`, `edit_email`, `progress`) to its binding index. It gets those IDs through an import of `com.pelreza.R$id`. In Java source, nested resource classes are normally reached as `R.id` off the imported outer class. The `$` form is probably not resolved the way it is meant here, so the file likely does not compile. The fix is to import `com.pelreza.R` and write `R.id.imageLogo` and so on. The index values 3 through 6 stay the same. I am not changing the class name, because other code may reference it.

The sibling binding classes `FragmentMobileIdAuthBindingImpl` and `FragmentModalOtpInfoBindingImpl` use the same pattern, and they get the same rewrite. Other files probably need it too, so I should search the whole project for `R$` references. A build that compiles these classes, plus a check that the layouts still bind their IDs to the expected indices, would confirm the change.